The refund list scene still registers adapter callbacks through setter methods and fetches order details through `orderStore.action`. These no longer match the order module's current API for adapter click handlers and detail-store calls. It should be brought in line so it compiles and behaves as before.

Right now `RetailRefundListScene` wires its adapter with `setOnProductRefundClick` and `setOnRetailRefundClick`. It also loads the detail via `orderStore.action.getOrderDetail(mOrderNO)`. Other scenes are moving in the same direction. The router and the refund-type check now call `OrderDetailStore` directly, and adapters and dialogs now expose click handlers as assignable properties such as `onImgClick` and `onConfirmBtnClick`. So this scene should follow suit: assign `onProductRefundClick` and `onRetailRefundClick` as lambdas, and call `OrderDetailStore.getOrderDetail` on the store itself.

The lambda bodies stay identical. The product click pushes `RefundDetailScene` with `order_no`, and the retail click pushes `RetailRefundDetailScene` with the position and order. The response handling is untouched too. It still uses `response.success()`, and `parseError` is stored before the success check. I probably need to confirm that the adapter's properties have the same parameter types as the old setters. A test should check that tapping each row routes to the right scene with the same bundle, and that a failed detail fetch still sets `apiError`.